The launcher run under Robolectric produces a home-screen text dump and screenshot, but two things are missing from them. The promo images never appear, because the app looks for its downloaded images at a device path that does not exist on the host machine. The gallery's dot strip is absent as well, because the screen is captured before any time has passed. The screenshot should show the home screen as it looks on a phone.

Today `start` brings up the backend, builds the home activity and immediately walks the decor view for texts, then draws it to a PNG. Two gaps follow from that. First, the app resolves downloaded promo images through the `imageLocalPath` string resource, which is the files folder as laid out on a device. Robolectric puts `getFilesDir()` somewhere else on the host, so the app writes its files there and then reads from a path that is empty. Second, the main looper is never advanced. The gallery draws its dot strip 100 ms after selection, so that post never runs. Changing the app's path resource to suit the host would alter real behaviour, so I'd rather fix it in the launcher.

Before the activity is created, I'll make the device path a symlink to `app().getFilesDir()`. I'll create the parent directories, and delete a stale symlink from an earlier run first so `createSymbolicLink` doesn't fail. If the path exists as a real directory, or symlinks aren't allowed (on some Windows setups, say), I'll catch the exception and print that the promo images won't show. The run itself should still go on. After `home()`, I'll idle the main looper for 200 ms, which is comfortably past the 100 ms delay. What the output should confirm is that the dumped texts and the screenshot now include the promo images and the dot strip.